The restart test turns on picture loading by flipping the checkbox's state straight from code. This skips the path a real user takes, so it can pass even if toggling the option through the keypad is broken. The test should turn pictures on the way a user would, by selecting the item and pressing a key. Separately, the inline key comments in this test class should be tidied.

Right now restartStartsUpdaterAndLoadsPictures casts options().getItem(5) to CheckableItem and calls setChecked(true). That sets the state directly and bypasses selection and key handling, so the test does not show that a user can enable pictures. I want to drive it through the UI: call selectIndex(5) on the TimelineLoader, send key(-5), then paint() so the screen catches up before the next step. I keep a short comment on selectIndex saying index 5 is the pictures option. I will probably need to check that -5 is the key that toggles a focused checkable item. I keep the rest of the test as it is: setting item 4 to "0", key(-7), and the load that expects "no new tweets".

Elsewhere in the class, key(-6) and key(-7) carry trailing "Back" and "Save" comments. I am dropping these to make the key calls uniform. The test should still show that after restart the updater runs and profile images are requested, which now depends on the key toggle really checking the box.